The online TTS player only accepts plain Message objects, so callers that hold parcelable message types (the ones passed across component boundaries) cannot hand them to playback without converting first. The player should accept the parcelable message base type directly in both playMessages and playTextGroup, and still build the same TTS request data from it: timestamp (0 when missing), mime type, and audio URI for server-audio and audio mime types.

Right now playMessages and playTextGroup take List<Message>. While flattening each entry into a TtsMessage, the loop reads message.timestampMillis and message.audioUri, and it unwraps the optional mime type and URI with getOrNull(). A missing timestamp defaults to 0L. The URI is attached only when the mime type is "broadcast/assistant_server_audio", "family_broadcast/assistant_server_audio", or matches the audio regex, and only when the URI's text is non-empty. The parcelable base type exposes these values under other names, timestamp and uri, so the parameter types change to List<ParcelableMessageBase> and the field reads follow.

The unwrapping also changes. getOrNull() is probably a Kotlin extension on java.util.Optional, and the fields on the parcelable type may well be a different Optional flavour that it doesn't cover, so I'll use Optionals.orNull for both mimeType and uri. timestamp.orElse(0L) should behave the same as before, but I still need to confirm it works on the new type. I could add an adapter that converts parcelables into Message instead, but that copies data for no reason when the builder only needs a few fields. Every caller of these two methods has to be checked so that it passes the parcelable type. A test should check three things: the timestamp defaults to 0, the URI is attached for server-audio and "audio/…" mime types, and the URI is skipped for other mime types or when it is empty.